When a user hands a link to the download service, the file gets queued in the background, but the screen that started the work never hears back. It has no way to tell that a download actually began. The service should report back to the caller once a download has been queued for that job, and it should stay silent when nothing was queued.

Right now onHandleWork reads only the "CLIP_BOARD" extra, logs it, and calls getPath. enqueueWork already puts the caller's ServiceResultReceiver into the intent as the RECEIVER extra, but nothing ever reads it, so the caller gets no result. I'll read the receiver in onHandleWork and send SHOW_RESULT with an empty Bundle to it. To send only when a download was really queued, I'll key off the enqueue field, which probably holds the DownloadManager ID that getPath sets. I reset it to -1 at the start of each job and send only if it has changed. A single service instance can handle several jobs, so without the reset a leftover ID from an earlier job would fire a false result.

Edge cases: a job without the URL extra still fails at Log.d before any network access. The receiver could also be null if a caller skips enqueueWork, and that needs a look. The javadoc on enqueueWork should say that both extras are now used. A test should enqueue work, pass the recorded intent to the service, and check two things: a queued download delivers SHOW_RESULT, and a job with no download delivers nothing.